On the watch-history screen, when a refresh fails, for example because the server answers with a "busy" error, the user still sees the earlier rows on both the paid and free tabs. Tapping those rows should still open the lesson as before. Right now a failed reload can leave the rows visible but unplayable. A failed refresh should show the server's message and change nothing else.

In both history fragments, onNext parses the reply straight into the `bean` field, then branches on its code. On success it rebuilds the adapter from `bean`, and an empty list shows the empty view and clears the adapter. On failure it only toasts `bean.getMsg()`. But `bean` has already been overwritten by the failed reply, which probably carries no data. The adapter still shows the old rows, yet the item-click handling presumably reads from `bean`, so tapping a row finds nothing or breaks. I'll parse into a local `reply` and assign `bean` only when the code is 0. The error branch then toasts `reply.getMsg()`, and the old `bean` stays in step with the adapter. I'd rather do this than clear the list on failure, because a passing server hiccup shouldn't wipe out history the user can still use. The empty-success case keeps its current behaviour of dropping the rows.

In the history test, before the existing emptied-history step, I'll route both history endpoints to a 500 "服务繁忙" answer and post the "historyshuaxing" refresh. Then I wait for that toast and tap row 0 on each tab. The paid tab should start an activity with vid "310102", and the free tab one with tag2 "free". Afterwards I restore the saved handlers so the emptied-history step that follows still runs against the normal backend.